GuideDialogPresenter logs its trigger-time events through an unclear `bwn` helper with cryptic `a`/`b` methods. The codebase is moving to Timber for logging, so these calls should go through Timber at debug level. That makes the messages readable and consistent with other classes.

GuideDialogPresenter currently logs twice. clearTriggerTime logs ">>> TriggerTime cleared" through `bwn.a` before resetting triggerTime to -1f. findGroupIndex logs the formatted trigger time through `bwn.a` before storing it. The `bwn` helper's naming is unclear. Other classes are being moved to Timber: LessonCacheEmbedder maps `bwn.b` to `Timber.i` and `bwn.a` to `Timber.d`, and DrawableImageSpan maps `bwn.b` to `Timber.i`. So I map both `bwn.a` calls here to `Timber.d` and add the `timber.log.Timber` import. The format strings and arguments stay exactly the same, including the `%.2f` placeholder and the empty `Object[0]` varargs.

The presenter's behaviour does not change. triggerTime is still set to -1f on clear and to the passed time in findGroupIndex. Only the logging sink changes. Any `bwn` import in this file probably needs to go, which is worth a look. Apart from compiling, there is little to test. A check could confirm that findGroupIndex still stores the time and clearTriggerTime still resets it to -1f.